Several shared fields in DataTables carry placeholder names like flagA, flagC, flagD, flagE and flagF, which hides what they actually hold. These include the teams-per-group count, status, mode, time zone and daylight-saving offset. Give them meaningful names, along with the config accessors that feed them, so the startup, scheduling and sync code reads clearly.

At startup the MIDlet copies three bytes from ConfigStore into DataTables.flagC, flagD and flagE, and copies db.readVersion() into flagA. Elsewhere these fields turn out to mean other things. flagA is used as the divisor in Utils.ceilDivide to map a team to its group, and as the loop bound in TotalsStore, so it is really the number of teams per group, not a version. flagE plus flagF is multiplied by 3600000 in Utils to shift a match time, so they are the time-zone hours and the daylight-saving adjustment. ConfigStore.getFlags decodes that time zone, with a sign bit, from byte 2. flagC drives the sync request type, so it is a status.

I am renaming the fields and the readers together: readVersion becomes readTeamsPerGroup and getFlags becomes getTimeZone. I am not adding wrappers, because the old names carry no meaning worth keeping. The values and the byte layout stay the same. flagG and the timestamps probably need a similar look later. The existing InicioTest assertion that expects 4 should now check teamsPerGroup.